MainActivity has explicit casts on every findViewById lookup: the toolbar, the slide, speed, delay, order and image-position spinners, the image folder label, the double-tap checkbox and the upgrade-premium layout. These casts are redundant and add noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups written without the casts, so the binding code is shorter and easier to read. Behaviour must not change. The activity should bind the same views and wire the same listeners and adapters as it does now.

Right now onCreate and bindViews cast every findViewById result to the type of the field or local it goes into, for example (Spinner) for slideTypeSpinner and (Toolbar) for the toolbar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant. They add nothing except clutter and redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I don't want to add a helper like a typed bind method or move to view binding. Both would be a larger refactor, while the code already works with the platform's generic signature. Because each assignment has a concrete target type, inference is unambiguous. Each lookup still resolves to the same type, whether Toolbar, Spinner, TextView, CheckBox or RelativeLayout, so the runtime behaviour is the same as before. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The order of calls in onCreate stays as it is: setContentView, then setSupportActionBar, then super.onCreate. The adapter and listener setup in bindViews stays untouched too.

The same cleanup fits other places. SelectFolderActivity casts its folder ListView, and the tests in MainActivityTest and PremiumTest cast the toolbar. I'll tidy those as well so the project is consistent. A few other spots have casts that are likewise redundant, such as typed null arguments and a cast on a converter result. I can remove those casts and any imports that only existed for them. For the null arguments, I need to check that no overload ambiguity appears once the cast is gone.

No new test is needed, because this is a pure refactor. The existing Robolectric tests should keep passing. They check that the toolbar menu has the save and set-wallpaper items, that the spinner selections are restored, and that saving triggers an interstitial request.